Reward amounts are formatted differently from one screen to the next. The author reward page, the reward overview, the reward list and the withdraw screen each ask for their own variant: decimals kept or not, a "+" prefix, shortened or "harmonised" output. The same number can therefore look different depending on where it appears. Every reward and balance amount should go through one shared formatting rule with no per-screen variants, so the figures match everywhere. The author reward page should also set the official author name in the same way as the rest of the code.

The author reward page calls formatThirdCount in five places, and each call passes its own options. The header total passes keepDecimal = true. The author row and the three bonus rows (hot, challenge, work type) pass addPlusPrefix = true. The other reward screens do the same thing with a different set of flags: isDecimal, harmTo3, short and showDecimal. Each call site decides on its own presentation, so one amount can show with decimals and a plus sign here, and in short form with no sign elsewhere. These per-caller switches are the cause of the mismatch, and they have to go.

I'm going to drop the options and let one formatting rule decide how an amount looks. The other route the code suggests is to keep the flags and align their values across screens. That keeps several knobs alive that can drift apart again, and the formatting decision stays spread over call sites. On this page I call formatThirdCount with the total turned into a string, (x?.total)?.toString(). The other screens call it as an extension on the value. The fields here are probably not plain strings, or the function used here probably expects a nullable String; I'll check the field types before relying on either. Since I'm already in this file, I'll change tvAuthor.setName(...) to tvAuthor.name = ... in the three bonus rows, so it matches how the name is assigned elsewhere.

Null needs care. If author_award or one of the award infos is missing, the safe call yields null rather than the string "null". So I need to confirm that formatThirdCount turns null into a sensible placeholder and not an empty view or a crash. Decimal input such as "12.5" has to survive the shared rule, because the header total used to keep decimals explicitly and the withdraw screen feeds in Float.toString() output. The bonus rows will no longer get a forced "+" unless the shared formatter adds one. That is a visible change, and it is what consistency means here.

Everything else that relied on the removed flags has to be updated too: the reward overview, the reward item adapter and the withdraw screen. Once no caller passes them, the flag parameters should disappear from the formatter. I'll also check the other helper call shapes that are shifting at the same time, such as the isSettled() call form in the reward overview and the tab setup taking an array on the withdraw screen, so the build stays consistent.

A test should pin down the shared formatter's output for null, zero, integer strings, decimal strings and large values that need thousands grouping. It should also check that the author reward header and the reward overview render an identical string for the same total.